Repository calls are wrapped in broad catch (Exception) blocks that also catch coroutine cancellation. A cancelled screen or scope gets logged as an API failure, and work may keep running after the caller is gone. Cancellation should propagate normally and not be reported as an error.

In GetContentRepository the flow-based fetch runs inside a try with a retry loop that increments attempt. Around it is a catch of Exception that logs a generic failure with caller info and the ContentHtmlResponse table name. In Kotlin, CancellationException is a subclass of Exception, so when the collecting scope is cancelled (for example a ViewModel cleared mid-request) this block swallows it. It then logs a spurious error and likely emits an error result into a flow whose collector is already gone. That breaks structured concurrency.

The smallest fix that keeps the existing logging is to rethrow CancellationException as the first statement in the catch. Adding a separate catch clause ahead of it would also work, but the one-line guard keeps each site uniform, and I apply the same pattern in the other repositories and response collectors. A test should cancel the collecting job during a request, then assert that cancellation propagates and that no error is logged or emitted. Ordinary exceptions should still be logged as before.